Across the report and filter-building screens, local variables have vague, generic names such as paramFilterBegin, paramFilterEnd, paramFilter and obj, and a constructor parameter is named paramFilters even though it is stored in fieldFilters. This makes the filter-building code harder to read and review. Give these variables names that say what they hold, for example the begin and end date filters on receive_date, without changing any behaviour.

In LogisticalOrderActivityGeneralMethodModel the receive_date range is built from two FieldFilter objects. One uses the ge operator with start_date and the other uses le with end_date. Each is wrapped into its FieldFilterParameter (receiptFieldFilterParameterBegin and receiptFieldFilterParameterEnd), and both are then handed to mController.setParams. The locals are called paramFilterBegin and paramFilterEnd. The "param" prefix adds nothing and echoes the FieldFilterParameter wrapper they sit inside, which makes it easy to mix up which object is the filter and which is the parameter.

I will rename them to beginFilter and endFilter. They stay next to the Begin and End parameters, and each pairing stays obvious. I am keeping the change to a pure rename. The same set-field, set-operator, set-subquery, set-value sequence is a candidate for a helper or a static factory such as FieldFilter.ge, which appears in another class. That would be a behavioural refactor, though: FieldFilter.ge takes an alias argument, and I would need to check what defaults it sets before treating it as equivalent. The same renaming applies elsewhere. In other classes, paramFilter becomes customerIdFilter or salesmanIdFilter depending on what it filters, obj becomes filterParameter or data, and paramFilters becomes fieldFilters, with the matching javadoc updated.

The main thing to watch is shadowing and scope. Each renamed local sits inside its own block, so there is no clash with neighbouring names. Where a constructor parameter takes the field's name, the assignment has to keep the this. qualifier. Nothing observable changes, so a test only needs to confirm that the filters passed to setParams still carry receive_date with ge/start_date and le/end_date, in that order.